Album section headers identify the items they cover by list positions and a size. Positions shift whenever items are added, removed or reloaded, so a header can end up pointing at the wrong items, and the "keep unmerged" window that stops sections near the user's view from merging drifts with it. Headers should instead describe their span by the capture time of the first and last item and how many items they hold. Merging, row packing and the keep-unmerged check should then work from that, so grouping stays stable as the underlying list changes.

Today SectionMerger treats each AlbumItemRef as a range of positions, firstIndex to lastIndex, plus a size. That size drives every grouping decision: whether a single trailing group fits under smallSectionLimit, how headers are packed into rows no taller than maxLineHeight, how earlier headers are folded into the last small row, and whether a section counts as small, medium (up to mediumSectionLimit) or big. The positions are used in only two places. mergeHeaders builds a combined span from the second header's start and the first header's end. The loop over headers also checks whether a section overlaps keepUnmergedInInterval.

The trouble is that positions are not stable identities. When the list changes, the same numbers describe different items, and the interval the caller wants kept unmerged no longer lines up with what is on screen. Capture times do not move when neighbours are inserted or deleted, so I'm changing the reference to startTime, endTime and count. The sizing logic stays the same apart from reading count instead of size.

I'm keeping the intersection test as it is, inclusive on both ends: endTime at or after the interval start, and startTime at or before its end. That means keepUnmergedInInterval has to be expressed in times now, so whoever builds that interval needs a look. So do the construction of AlbumItemRef and every other reader of the old fields. mergeHeaders still takes its start from the second header and its end from the first, because headers come in descending order. With times that means newest first, which is probably already how the album is sorted, but I want to confirm it. The doc comment there still talks about indices and should say times. A zero-length span, where startTime equals endTime, must still count as overlapping when that instant falls in the interval.

A test should check three things. Merging two adjacent headers gives the older header's startTime, the newer header's endTime and the summed count. A section whose time range touches the interval only at an endpoint stays separate even when its count is at or below smallSectionLimit. Row packing produces the same row bindings for given counts as it did for the equivalent sizes before.